The error-log MIDlet always posts its log to the logger servlet on localhost at port 8080, even when the SERVER_IP application property is set, so on a real device the logs can never reach a chosen server. When a send fails, the form gives no hint of what went wrong and has no Exit command, so the user is stuck on that screen. The log should go to the configured server, falling back to localhost, and a failed send should say why and still let the user leave.

Today the startup code calls getAppProperty("SERVER_IP") and drops the result. The send method builds its URL from a fixed localhost string. Only after a response has been read does it add exitCommand and set the command listener on sendForm. An IOException inside the inner try just prints a stack trace. Any other exception, such as one from opening the connection, is reduced to exception.getMessage() and thrown away. In every failure path the form stays without a command.

I'll add a serverIp field that starts as "localhost". I'll overwrite it only when the property is non-null, which keeps the existing NullPointerException guard. The URL is built from that field, keeping port 8080 and the servlet path. I prefer a field with a default over reading the property again at send time, because startup already reads every setting in one place. Both catch blocks will append "Sending Failed .. " plus the exception text to sendForm. The outer one also tries to close a non-null httpconnection and ignores any IOException from that close. Registering the Exit command and listener moves to after all the try blocks, so every path ends with a way out. I still need to check that sendForm is never null when these appends run.

The tests should cover two cases. With SERVER_IP pointing at an address where nothing listens, no request reaches a listener on localhost:8080, and the form shows "Sending Failed .. " with an Exit that works. With a server that accepts the connection and then closes it without a reply, the same message and Exit appear.